The weather screen's fragment does not build. Its nine view fields carry a bare @BindView with no view id, so nothing says which layout view each field stands for. Each field should name the view it binds, matching the ids its view-binding class already uses, so the fragment compiles and binds correctly.

FragmentWeather marks tvLocation, tvStatus, tvTemp, tvFeelsLike, tvWind, tvHum, rcHourly, rcDaily and swipeRefreshLayout with a bare @BindView. ButterKnife's BindView expects an id, so this probably fails to compile. Even if it compiled, the annotation would not match what FragmentWeather_ViewBinding does: that class already looks up each field with Utils.c and a specific R.id. I could drop the annotations and rely on the binding class alone. I keep them instead, because the class comment ties these fields to ButterKnife. I give each annotation exactly the id the binding class uses, such as activity_weather_detail_tvLocation for tvLocation and activity_weather_swipe for swipeRefreshLayout. That way the two cannot drift apart. The fields stay non-private, as the comment requires.

The binding class implements Unbinder but has no unbind(). It needs an empty override so it compiles. SelectThemeFragment and its binding class have the same two gaps and get the same fix. A test should inflate the weather fragment and check that every bound field is non-null, which pins each id to a real view in the layout.